The scan-cleanup code uses short, unclear type names for its reactive function interface and its logger, so nobody can tell what ListCleaner implements or where its errors are logged. It should read with RxJava's real types and log through Timber at error level, behaving exactly as before.

ListCleaner is an object implementing an interface named d over ArrayList<SelmeVioEntityGroup>, and its catch block calls b.d(e). The names are unclear. One hint is the call site in SelmeVioScanner, where ListCleaner is passed to a mapping step on a single-item observable and then subscribed. That makes d probably RxJava's Function and b probably Timber. SelmeVioScanner, GroupCleaner and the detail fragment are moving to io.reactivex.Observable, Observer, ObservableEmitter and Function in the same step, so ListCleaner has to implement io.reactivex.functions.Function to stay compatible with .map(ListCleaner).

The logic stays as it is. Each group's selected entries are deleted and the group's list and tempSize are rebuilt from what is left. An exception ends the pass, is logged, and the original datas is still returned. I am using Timber.e rather than another level because a swallowed failure in a delete pass should show up as an error, and GroupCleaner gets the same call. The import swap must leave no stray references to the old names, so the whole project needs to compile after it. A test should check that a throwing group stops the pass and leaves later groups untouched, and that the input list is still returned.